Several names in the rendering code and in the engine state it reads describe the wrong thing, which makes the drawing code hard to follow and easy to misuse. Boolean parameters say "faded" when they pick which way a car image is mirrored. Timestamp parameters are called "startZ". A clock switch is called "useClock2". Packed x/y points are named as if they were plain edge values. Engine fields such as the heart-game cursor and the layout tag kind carry misleading names. Every name should say what the value really is, and nothing on screen should change.

The renderer keeps two statics, `leftEdge` and `rightEdge`, built with `GameEngine.packLong(24, 102)` and `packLong(151, 102)`. Every use pulls one half back out: `(int) (leftEdge >> 32)` gives the x and `(int) leftEdge` gives the y, for the road tiles, the lane dashes and the edge posts. They are points, not scalar edges. The current name makes `(int) leftEdge - 45` look like a distance when it is really a y coordinate, so I want "point" in the name.

The boolean parameters are worse, because the same word hides opposite mappings. `drawCar` passes `faded ? 0 : 1` as the image flag, while `drawCarAt` passes `faded ? 1 : 0`. Nothing fades in either method; the flag only chooses the image variant. I am naming them for what the caller means. `drawCar` gets `facingRight`, which maps true to 0. `drawCarAt` gets `movingForward`, which maps true to 1. I could change one method to share the other's polarity and use a single name for both, but that means flipping every call site, and it risks mirroring cars on screen. Renaming keeps the behaviour exactly as it is. A comment alone would not help much either, because the parameter name is what a reader sees first.

`drawFloatingLabel` and `clipToLabelBar` both subtract their third argument from `GameEngine.roundTick`, so "startZ" is really a starting tick. I am renaming it `startTick`. In `drawStatusBar`, `useClock2` picks `roundClock` over `storyClock`, so `useRoundClock` says exactly what the flag does. The text layout code branches on `GameEngine.separator` being `'c'` or `'i'`. The engine's own comment already calls that a layout tag kind found by scanTagType, so `tagKind` fits. `heartPlayer` is read for its position inside code that tracks `Unit.cursorSlot`, so it is probably the cursor rather than a player, and I am renaming it `heartCursor`.

The engine field renames reach beyond this file. `separator` and `heartPlayer` become `tagKind` and `heartCursor` in the engine. Every writer of those fields needs updating too, such as whatever sets the tag kind during scanning and whatever creates the heart cursor unit. Those sites still need a look so none is missed. The same pass fixes a few other misleading names and comments. `keyMinus6IsDown` becomes `keyMinus6MapsToDown`, since the loader sets it when key -6 maps to the DOWN game action, not when the key is held down. `playSound` takes a track rather than an event. Comments are corrected on the audio mode, the scratch buffer's users, the drifter slot arrays, the banner key handling and the pooled actor's slot field.

Edge cases are mostly about keeping the logic exactly as it is. The ternaries in `drawCar` and `drawCarAt` must keep their current order; it would be easy to "tidy" one to match the other. The packed-point arithmetic must keep the same shifts and casts. No constant, offset or comparison should move.

Since this is purely renaming, the check is that everything compiles with no leftover references to the old names. A screen-by-screen comparison before and after should give identical frames: road and lane drawing, edge posts, cars in both directions, floating labels and their clip bars, the status bar blink under both clocks, and centred and indented tagged text. If rendering can be captured off-device, pixel-equal output for a fixed seed and tick would pin this down.